Two test classes each carry their own private helper for finding a list row's position by its title. In FeedCityCategoryTest, rowOf searches the feed's model list and throws when the title is missing. In TabsTest, row walks the AdapterView and returns -1. The two copies already behave differently on a miss, and any new test would probably add a third. The position-by-title lookup should live in one shared place next to the other app-running test utilities, with one clear rule for a missing title, so every test finds rows the same way.

Today FeedCityCategoryTest's rowOf calls items(AllFragment.class), walks the BaseModel list, and returns the index whose getTitle matches, or throws an AssertionError. TabsTest's private row instead walks the AdapterView through getCount and getItemAtPosition, casts each item to BaseModel, and returns -1 when nothing matches. The TabsTest version is the one to keep. Its tests rely on -1: one asserts "Modern Art Exhibition" is absent from the events list. It also works for any AdapterView, including the ListView the feed test already has in hand, so the lookup comes from the adapter that getView is actually called on rather than a separately fetched model list.

I'll move that helper into AppRun as a public static row(AdapterView<?>, String), beside pageList. AppRun then needs imports for AdapterView and BaseModel. TabsTest drops its private copy and its now-unused BaseModel import, and its calls in tap, the events, places and photos tests go through AppRun.row. In FeedCityCategoryTest I delete rowOf and call AppRun.row(feed, ...) on the ListView from list(AllFragment.class). The cast to BaseModel assumes every item in the list is a model, which holds for the lists these tests open. I still need to check that nothing else in the feed test uses rowOf, and whether its List/BaseModel imports are still used elsewhere in the class.

One thing is lost: a missing title in the feed test used to fail with a clear message. Now it yields -1, and getView(-1, ...) will probably fail less readably. I accept that, since the titles are fixed fixture data. The existing tests already pin down the behaviour: the recycled-row checks for the thumbnail video ids and the cleared album slots, plus TabsTest's exact positions and its -1 assertion.